The expense job tests cover daily expenses and their upload, but nothing exercises the flow where a candidate records funds received from their party. A regression there, such as the entry not being saved or not appearing in the party fund list, would go unnoticed. I want a test that drives the real screens. It should start at the home screen, open party expenses, and get through the heads-and-rates download. Then it should fill in and submit a party fund entry on its tab and confirm that the saved entry appears in the party fund list.

The test class already has helpers for this kind of end-to-end check. `server.answer` stubs endpoints, `home(false)` opens the home screen, `next` follows to the started activity, `idleUntil`/`message()` wait on dialogs, and `menu` opens an options-menu target. The existing tests use them for daily expenses. Party expenses get no coverage, even though that path downloads expense types and rates through `downloadExpenseTypeByStateId` and `downloadMultipleExpense` before the screen is usable. I reuse the same `HEADS` and `RATES` fixtures so the download succeeds. Then I wait for the "Successfully Downloaded" message and dismiss it with the positive button.

The party fund form lives in a fragment under a `TabLayout` with id `tab_layout`. I select tab index 1, which I expect to be the fund tab, and idle the main looper so the fragment is attached. The form views live only in that fragment's view. Searching the activity could match a same-named field, such as `Date_EditText`, in another tab. So I walk `getSupportFragmentManager().getFragments()` and take the view of the `PartyFund` instance. That requires casting the activity to `AppCompatActivity` and importing the fragment class, `Fragment`, and `TabLayout`.

For the entry I set a date, choose position 1 of `fundtype_Spinner` because position 0 is probably a prompt, and click the cash radio button. I also fill amount, provider name, address and mobile number with values that should pass validation: a ten-digit mobile number and a plain numeric amount. A table of id/text pairs keeps the typing compact. Submitting should raise the toast "Data Submitted Successfully". Asserting on that toast also catches a validation failure early, with a clearer failure than an empty list would give. One edge case is the date format. I use "2026-12-10" and assume the fragment accepts that form, which still needs a check against its validation.

Finally I open the list through the `action_party_fund_list` menu item and assert that its `recycler_view` adapter holds exactly one item. This checks the save and the read path together. It depends on each test starting from a clean database, which the existing `@After` teardown presumably ensures. No production code needs to change for this.